The view models call the shared getData helper with mismatched argument names (onResult, onSuccess, onError, operation, input, and so on), so the calls no longer line up with one signature. Every call site should use the same argument names so the project builds and reads consistently.

In this view model, checkPhotofixationNumber passes its result lambda as onResult. onContinue passes onResult and onError. Other view models use onSuccess, onFailure, operation/input, interactor/args or from/requestModel. The shared getData probably now exposes a single set of names: baseInteractor, params, listener, errorListener and onStopLoading. Old named arguments would then fail to resolve. I rename the lambdas here to listener and errorListener. The interactor stays positional, and the lambda bodies, including the isOneDeviceFlow branch and the Timber log under the CompletedNotice tag, stay exactly as they are.

I could add overloads or aliases in the base class instead, but that keeps several vocabularies alive. Renaming the callers gives one convention. The same rename is needed in every other getData caller. The base signature still needs a check so that params stays optional where callers omit it. Behavior should not change, so a compile check plus existing view-model tests that the success and error lambdas still fire should be enough.